On the Locations map, the nearest site's details panel comes up with its name but no network logo on the first load. The logo only seems to show later, if at all. The logo of the nearest site should show in its details as soon as that site is first picked.

The test file already drives SitesActivity through locations(home()), map() and a location fix, and it checks closestSiteNameView. It does not check the logo yet. The symptom is that siteLogoView stays empty when the first nearest site is chosen. The likely cause is in how the details view binds or loads the network_logo when the closest site is first set, for example the load starting before the view is ready, or only running on later selections. I still need to look at the binding code in SitesActivity to find where the first-load path skips the image. Whatever the fix in the activity, this file gets a regression test.

To keep the test off the network, I write a tiny 8×8 PNG to a temp file with ImageIO and put its file URI into the first stored site's network_logo. After a fix at -33.80, 151.20, I wait until the name reads "Harbour St Fuel", so I know that site is the nearest. Then I wait for siteLogoView.getDrawable() to be non-null. The test should pin down the first load only, with no reselecting or map movement.